The adapters still cast every findViewById result by hand, for example (ImageView) view.findViewById(...), even though the generic findViewById already returns the declared type. In SubscribedProductAdapterNew's getView, fourteen holder fields are assigned this way, and the same pattern fills the view holders and product-detail dialogs of the other adapters. The casts add noise, repeat type information, and Android lint flags them as redundant. The aim is to drop these casts across the adapters so the view lookups read cleanly, with no change to which views are found or how they behave.

In getView, SubscribedProductAdapterNew inflates pause_adapter_layout and then fills the holder one field at a time, each value cast explicitly: product_image_iv to ImageView, quantity and ordered_quantity_value to EditText, increment, decrement, ordered_increment and ordered_decrement to Button, and the layout fields to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The cause is plain style drift from before the generic signature existed, and the project probably targets an API level where it is available, since one line in CartProductAdapter already assigns buy_once_btn without a cast.

I am only removing the casts and keeping the lookups, because the lookups are what the code needs. Moving to view binding or a shared helper would be a much larger change than a lint cleanup. One thing to keep in mind is that the runtime behaviour stays essentially the same. The inferred generic still performs a checked cast at the assignment, so a mismatch between a layout element and a field type would still fail with a ClassCastException, only from a cast the compiler inserts at the call site rather than at an explicit cast. Each field keeps its declared type, so the types in the holder and in the local variables in the dialog code are what drive inference. I leave the rest of getView alone, including the existing comment noting that the quantity text is set before listeners are attached.

Other adapters need the same treatment: DialogNewProductAdapter, CartProductAdapter and MySubscriptionsListAdapter, both in their MyViewHolder constructors and in the product-detail and sign-up dialogs that look up product_image, product_name, product_desc, ok_btn, sing_up_btn and cancel_btn. There is no new behaviour to test. A compile, plus inflating each layout once to confirm every field is still bound to its view, is enough to confirm the cleanup.